The view binding classes' bind methods assign a local id variable before every lookup, but the failure report only uses the field name in missingId. This dead store clutters the code and probably draws unused-assignment warnings. It should go, with binding and error behaviour unchanged.

Today bind() in FragmentStreamQrcodeBinding declares int id and sets it to each R.id constant just before calling rootView.findViewById(id). It also sets missingId to the binding field name, such as "qrCode" or "qrCodeHeader", and breaks out of the labelled block at the first null. The only thing that names the missing view is missingId. So id is probably never read after the block. I will confirm that the code after the label does not use it, because otherwise removing it would not compile.

The simplest fix is to drop the local and pass R.id.qr_code, R.id.qr_code_header and R.id.textView6 straight to findViewById. The lookup order, the view types and the missingId strings stay exactly as they are. The ImageView-versus-LinearLayout clash on qr_code is unaffected. The same pattern repeats in the other binding classes (Htu3, Htu4, StreamNfc, StreamIpAddress, WriteIp and others), so they all need the same edit. A test should check that a layout missing a view still fails, naming the first missing field.